Our Robolectric tests have no shared way to start from a logged-in guest, optionally a VIP, that matches what the app really stores after login. I want a test helper that sets up that state through the app's own login path against the stub server, so tests don't fake it by hand.

The shared test utilities currently offer only things like reading a view's on-screen text and pumping the main looper. Any test that needs a logged-in user has to fake the stored state itself or drive the login UI. That is brittle and can drift from what the login page actually persists. I'll make the helper call the real Repository().loginOther with a ReqOtherLogin that carries the device id as openid and register type 0. It blocks with runBlocking, since tests want a plain synchronous setup step. Then it saves the result through LoginUtils.get().saveInfoBeanSP, the same way the login page does.

For VIP, the stub server is the source of truth. So the helper calls Stub.server.setVip on the returned userId and also sets isVip = 1 on the local bean, keeping the saved record and later server answers in agreement. The helper returns the user so tests can make assertions on it.

The `!!` on data fails loudly if the stub rejects the login, which is what I want in a test. Whether the stub server actually offers setVip still needs a check.

Tests should confirm two things: after the helper runs, the saved info matches the returned user, and the stub reports VIP only when it was asked for.